String comparisons in the Content-Disposition header class, and in similar helpers, pass bare numeric codes such as (short) 4 and (short) 5 to express the comparison mode. Nobody can tell at a glance whether a match is ordinal or case-insensitive. Those comparisons should name their mode explicitly without changing behaviour.

Today ContentDisposition calls StringHelper.indexOf on the parsed date token with (short) 4, and its equals method calls StringHelper.compare on the two toString() results with (short) 5. Reading those literals means looking up what each number means, and a wrong digit would silently change matching. The enum com.aspose.email.ms.System.StringComparison already gives those modes names. I'm swapping the literals for named members: 4 becomes Ordinal and 5 becomes OrdinalIgnoreCase. In ContentDisposition that needs one new import. I'll check that StringHelper has overloads taking the enum and that they behave the same as the short-code ones.

The same clean-up runs through ContentType, ContentHeader, ContactPropertyList and the other callers that use these codes, so the mapping stays consistent across files. A test should pin down that equals still ignores case: two dispositions that differ only in letter case must still compare equal. It should also check that date parameters still go down the same DateTimeWithZone path as before.